In the scan-more-points list, a point whose bill state is null crashes the screen when its row is bound, because switching on a null String throws. Such rows should display without crashing. Other inspection lists with the same status switch need the same care.

Today ScanMorePointAdapter sets the status text from scanPoint.getBillstate() and then switches directly on that value to pick a colour. Java's String switch calls hashCode on the value, so a null bill state throws a NullPointerException and takes down the row binding. The existing comment already admits this.

The smallest fix is to switch on String.valueOf(...). A null becomes the text "null", which matches none of the four Chinese state cases, so no colour is set. I prefer this to an explicit null guard around the switch, because the switch stays as it is. I keep the known limit in the comment: null or any unlisted state leaves whatever colour the recycled view last had. NormalInspectionPointAdapter has the same switch on item.getBillstate() and gets a null-tolerant wrapper as well. A test should bind a row with a null bill state and confirm it does not throw, and confirm that "异常" still gets the viewfinder_laser colour.